The edit-picture screen does not build. Its imports point at short packages such as binding, adapter, resource, util, e3 and p9 that do not match where the view binding, the adapter, the RxBinding click helper, the Rx consumer and the basecore utilities actually live. Its click streams also end in a call named a instead of the normal subscribe. The screen's crop, filter and stamp buttons should wire up against the real libraries and project packages, so the module compiles and those taps, still throttled to one per second, keep working.

Right now the activity imports EditPictureBinding from binding, EditPictureAdapter from adapter, ResourceUtils from resource, GsonUtils and ListUtils from util, and two classes with unclear names, a_2 from e3 and g_2 from p9. None of these match the real locations. From how they are used, a_2.a(view) feeds throttleFirst, so it is the RxBinding click source, RxView. The anonymous g_2<Object> has accept(Object) throws Exception, so it is io.reactivex.functions.Consumer. The binding belongs in com.dorlenia.edit.databinding, the adapter in com.dorlenia.edit.adapter, and the utilities in com.norberex.basecore.util. Each chain ends with .as(bindLifecycle()).a(...), which is not the normal name. After as() the lifecycle-bound object is subscribed with subscribe(consumer), so the crop, filter and stamp listeners should call subscribe.

I'm fixing imports and call names rather than wrapping things in local shims. Other screens in the module have the same problem: the friend sheet, the vote creator, the location fragment and EditDynamicActivity, which also points CheckContracts at CheckContracts$IView. So one consistent mapping works better than per-file workarounds. The throttleFirst(1, TimeUnit.SECONDS) windows and the accept bodies stay as they are.

One catch: the call sites still say a_2.a and g_2, while the imports will name RxView and Consumer. Those identifiers no longer resolve, so they still need a look. They probably become RxView.clicks(...) and new Consumer<Object>(). The other files have the same leftovers. The real check is that the module compiles. Beyond that, a test should confirm that tapping each of the three buttons runs its handler once within a one-second window, and that nothing fires after the activity's lifecycle ends.